The ring option dialog wires up its radio buttons with an explicit cast to RadioButton on every lookup before attaching the click listener. The cast adds nothing, because setting a click listener works on any view, and lint and the IDE flag every one of these lines as a redundant cast. That noise hides real warnings and makes the four setup branches (ring time, ring count, ring repeat, widget time) harder to read and extend. I want these lookups cleaned up so the warnings go away, with no change in which buttons get the listener or how the dialog behaves.

In RingOptionDialog, the setup code picks one of four layouts based on mode. For mode 0 it is dialog_ring_time, for 1 dialog_ring_count, for 2 dialog_ring_repeat, and for 3 dialog_widget_time. Any other mode dismisses the dialog and returns. Each branch reads a saved radio id from the shared preferences with its own default, then looks up each radio button by id and registers the dialog itself as the click listener. Every lookup is written as a cast of the findViewById result to RadioButton, followed by setOnClickListener(this).

The cast is pointless. setOnClickListener is declared on View, and the dialog implements View.OnClickListener, so the call resolves the same way on the plain View that findViewById returns. The cast only adds a runtime type check and a redundant-cast warning on each line. With around twenty of these across the four branches, the warnings are loud enough to bury anything meaningful, and the wrapping parentheses make the branches harder to scan and compare.

I plan to drop the cast and call setOnClickListener directly on the findViewById result, keeping the same ids in the same order in every branch. I considered a different tidy-up that the repetition invites: collecting the ids per mode into an array and looping over them, or typing each lookup with a generic findViewById. Both are larger rewrites than the warning calls for. A loop would also pull the per-mode id lists away from the setContentView call they belong to. For now I want a mechanical change that is obviously behaviour-preserving, not a restructuring of how the modes are described.

Removing the cast does change one edge case. If an id ever pointed at a view that was not a RadioButton, the current code would throw a ClassCastException, and it would now quietly attach the listener anyway. That matters only if the layouts are wrong, and the click handling probably branches on the view id rather than its type, but I'll confirm that in onClick. A missing id behaves the same either way: findViewById returns null and the call throws a NullPointerException, cast or not. So the layouts still need to contain every id their branch asks for, exactly as now. The preference keys index_ring_time, index_ring_count, index_ring_repeat and index_widget_time, and their defaults, stay as they are.

Two follow-ups remain. After this, the RadioButton import may no longer be used in this class. That depends on whether other code here, such as where radioId is applied to check a button or where the selection is read back, still refers to the type. I'll check that and remove the import only if nothing else uses it. Other dialogs or activities in the project probably use the same cast-then-listen pattern, so they are worth a look for consistency, though they don't have to change together with this one.

For testing, the dialog's behaviour should be pinned per mode. For each of modes 0 to 3, the right layout is inflated, and every radio button in that layout has the dialog as its click listener. Clicking a button should still produce the same selection and saved preference as before. An out-of-range mode should still dismiss. A small instrumentation or Robolectric test that builds the dialog for each mode and clicks each id would cover this, and a lint run should show the redundant-cast warnings gone from this class.